Many activities in the app import android.widget.Toast only to pass Toast.LENGTH_SHORT into UtilsToast.startToast. Callers should depend on the app's own toast helper, not on the framework Toast class, and give the duration as a plain int value like the other arguments. The login screen and the other activities that show toasts should stop importing Toast, and every message should still appear exactly as it does today, with the same short duration, so users see no change.

Right now the login activity calls UtilsToast.startToast in several places: bad phone number, empty password, a server message on an unsuccessful response, a network error in onFailure, and "登录成功" inside loggedIn. Each call passes Toast.LENGTH_SHORT as the third argument and a literal 0 as the fourth. That is the only reason android.widget.Toast is imported here. The same pattern repeats in ActivityNeiCanData, ActivityRegisterAccount, ActivityTeacher, MainActivity, ActivityLookBack and ActivityKLine. The result is that callers are tied to the framework class even though UtilsToast is supposed to own how toasts are shown.

Toast.LENGTH_SHORT has the value 0 in the Android framework, so passing the literal 0 gives UtilsToast exactly the same value it gets today. Behaviour should be identical. I could keep the framework constant, but that keeps the import and the coupling I want to remove. I could also add a named constant to UtilsToast, but the fourth argument is already a bare 0 at every call site. Matching that style keeps the change purely mechanical and the same across all files. I still want to look at how UtilsToast.startToast uses its third parameter. If it passes the value straight to Toast.makeText, 0 stays short. If it maps values itself, I need to confirm 0 still means the short duration there.

Once every call site is converted, the Toast import in each of these files is unused and should go. I also need to check that no other Toast usage is left in them, such as a direct Toast.makeText, because dropping the import would break the build in that case. A test, or at least a manual pass, should confirm that each message still shows with the short duration: the validation toasts, the server-message and network-error toasts, and the success toasts on login and registration.